When a payroll calculation list is un-audited, the pay details it abandons carry no reason saying why. Today the abandon-reason enum has no entries for the usual causes. It needs codes and localized descriptions for three cases: after an offer is terminated, after an account adjustment, and after an approval bill is approved.

PayDetailAbandonReasonEnum currently starts at PAY_RELIEF_UNAUDIT("11") and continues from there. So the "0x" range is empty. That range is where reasons for plain calculation-list un-audits belong: after an offer is terminated, after an account adjustment, and after an approval bill is approved. Callers that abandon pay details in these flows have no constant to record. I'll add OFFER_END_UNAUDIT("01"), ACCOUNT_MODIFY_UNAUDIT("02") and UNAUDIT("03"). Each overrides getDesc() through ResManager.loadKDString in "swc-hsas-business", the same pattern the existing constants use. I'm not adding a free-text field or a generic "other", because downstream code probably filters or displays by code.

The codes must not clash with the existing ones. The resource keys PayDetailAbandonReasonEnum_4 to _6 need a check against keys already in use, and the resource files need the matching entries. The un-audit call sites still need updating to pass the new reasons. A test should confirm that each code is unique, that lookup by code returns the right constant, and that every description resolves to a non-empty string.